After confirming an echeq deposit, the loading indicator is dismissed from the network thread as soon as the result arrives, instead of on the UI thread. The progress should be hidden on the UI thread, together with the navigation that follows the result, so the screen updates reliably.

Right now onResult2 in EcheqDepositConfirmFragment calls hideLoading() first thing, but the result is delivered on the network thread. Touching the progress view from there is wrong: Android view changes belong on the UI thread. The navigation calls are already posted with activity.runOnUiThread, for navigateReplacing on the exact "OK" success case and for navigateToRoot otherwise. The fix is to move hideLoading() inside each of those Runnables, just before the navigation. That also keeps the spinner visible until the screen actually changes.

I could post one separate runOnUiThread just for hiding the progress. Putting the call inside the Runnables that already exist keeps each hide paired with its navigation and adds no extra post. Both branches need the call, otherwise one path leaves the spinner up. I'm assuming the activity is non-null here, as the current code already does; that probably deserves a look. A test should check that the progress is hidden on the UI thread, in both the success path and the other path.